MaxHeightScrollView caps its height at a fraction of the full display height, but it ignores how much room its parent actually offers. Inside a smaller container it can measure taller than the space available and overflow or get clipped. It should never exceed a bounded parent's height, while shorter content still keeps its natural size.

Right now onMeasure computes maxPx as screen height times maxHeightRatio. Whenever that is positive, it throws away the parent's heightMeasureSpec and substitutes an AT_MOST spec of maxPx. A parent that is EXACTLY or AT_MOST some smaller size, like a dialog or a short container, therefore gets a child measured against the full-screen-based cap. Rather than falling back to the parent spec entirely, I'll keep the AT_MOST cap so short content stays short. When the parent's mode is not UNSPECIFIED, I'll take the smaller of maxPx and the parent's size. An UNSPECIFIED parent carries a meaningless size, often 0, so it must keep using maxPx alone. The ratio ≤ 0 path still passes the parent spec through untouched.

Tests should check that an AT_MOST parent smaller than the cap limits the height to the parent size. An UNSPECIFIED parent should still yield the ratio cap, and content shorter than both should keep its own height. I should probably also check callers that depend on the old behaviour.